The Robolectric test base does not support the new end-to-end tests that open real books. The fake Google TTS engine is registered in a way that a lookup requiring the default category may not find, so the app may see no speech engine. The background wait also gives up too soon when slower formats such as PDF, EPUB or DOCX are parsed. Tests need a usable TTS engine and enough time for these loads to finish.

At present the base class registers the service com.google.android.tts.Service and attaches an intent filter that has only the action TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. Framework code that lists TTS engines probably resolves an intent through the package manager, and that kind of resolution usually also matches Intent.CATEGORY_DEFAULT. A filter without that category would then not match, so the app would see no engine. I will build the IntentFilter up front, add the default category, and register it once. I am keeping addServiceIfNotPresent and the US language availability unchanged. Intent needs to be imported if it is not already.

The waitFor helper idles the main looper in 50 ms steps until the supplier returns true, and it fails with "timed out" after 20 seconds of wall-clock time. The new tests open EPUB, DOCX and PDF books (PDFBox, docx4j) and split them into pages in the background. That work is probably slow under Robolectric, especially the first load of docx4j. I will raise the limit to 60 seconds rather than changing the polling interval. Waits that succeed still return as soon as the condition holds. A test should open a book, confirm the title and pages appear, and confirm that reading aloud finds the engine.